Several bugs in Structure make it unreliable when handling partially configured or indexed data. Cloning a structure that has no firmware info crashes. Reading a value by name and index ignores the index, so the wrong field is returned. Flattening a sub-structure aborts if one of its values cannot be read. Calling sameConfiguration with null throws instead of answering false. Decoded multi-byte values come out wrong when a byte has its high bit set. Cloning, indexed lookup, flattening, comparison and decoding should all behave correctly in these cases, because downstream code relies on them.

Cloning goes through reflection. It calls the (Instrument, FwInfo) constructor with fwInfo.clone() and then sets firmwareVersion from fwInfo.getMnemonic(). Both calls dereference fwInfo, so a structure without firmware info throws a NullPointerException. I pass null to the constructor when fwInfo is null. I also copy the firmware version from getFirmwareVersion() instead of recomputing it from fwInfo. That keeps whatever version the source already holds. sameConfiguration takes a @Nullable other but dereferences it right away, so it needs an early return of false when other is null.

The getValue(name, index) overload builds fieldName but then looks up the field by the bare name, ignoring the index entirely. Indexed fields are probably stored as name_index; the flattening code builds a name_index_ prefix, which suggests this. So I append "_" plus the index before calling getFieldByName, and only when index is non-null. While flattening a sub-structure, subStruct.getValue(name) can throw a NullPointerException for an unset field. Catching it and treating the value as null fits the existing null check that already skips such fields. The cleaner fix would stop getValue from throwing, but its other callers still need a look before I change it.

In the bit-accumulation loop, fieldBits is shifted left into value without masking. If fieldBits is a byte, or is widened from one, a set high bit sign-extends and ORs ones into the higher bits. Masking with 0xFF keeps each byte to its 8 bits.

Tests should cover:
- cloning with null fwInfo;
- getValue with an index picking the indexed field;
- sameConfiguration(null) returning false;
- decoding a multi-byte field whose lower byte has its high bit set, checking that the upper bits stay clean.